The data store can only serve coordinates and values from its own backing source. There is no way to hand it a single data-point file, such as a csv laid out like retrieval results or a DARTS file, and have lookups answered from that file. We want callers to be able to place the lines of such a file, with its type, in the mediator's general storage. While they are there, data set info, coordinates, ranges and coordinate data should come from the file. An unknown file type should fail with a clear message. Removing the lines should restore normal behaviour.

Today MachAbstractFileDataStore is a thin layer. Each public method (getDataSetInfo, createDataSetCoordinate, getCoordinates, getAllCoordinates, convertToRange, getCoordinateData, getAvailableCoordinateNames, getAvailableCoordinates) calls the matching *Impl method of the subclass. For getCoordinates and convertToRange it trims the text first. Nothing in this path looks at anything other than the subclass, so file-supplied data points cannot reach it.

I want the switch in this abstract class, not in each concrete store. That way every subclass gets file support without change. A separate data store implementation would mean swapping stores at runtime, and the mediator's general storage is already the shared place where callers can leave things. So I check the storage on every call. I'll use two keys: one holding the file's lines as a String[], one holding its type name. Each public method asks getDataFile() first and delegates to the file when it is non-null. Otherwise it falls back to the *Impl method. The trimming stays the same on both paths.

Parsing a file on every call would be wasteful, so getDataFile keeps the parsed MachDataFile along with the lines object and type object it came from. It re-reads only when either object differs by identity. A caller who stores a new array gets a fresh parse. A caller who mutates the same array in place does not, and I'll note that in the javadoc wording ("read once per lines and type"). When the lines are absent I clear the cached file and lines, so the store goes back to the subclass. To build a file I look up the type with MachDataFileType.find, construct its class through MachLib.constructObject, and call initialize with the lines and the mediator.

Failures need care. An unknown type throws MachRuntimeException with the new "Unknown data file type {0}" message. I null the cached file before building the new one and record lines and type only after initialize returns. So if parse throws because the lines are not a file of that type, nothing stale is kept, and the next call tries again and fails the same way instead of silently serving old data. A type entry that is not a String would fail on the cast. That is probably acceptable since callers set it deliberately, but it is worth a thought.

Other pieces have to land alongside this. The abstract MachDataFile, with coordinate and value handling, comes with the CSV and DARTS subclasses. MachDataFileType needs find and getClassName. The bundle entries for the new messages need the i18n annotations on this class. MachDataFile also declares validCoordinate, previousCoordinate and nextCoordinate. Whatever methods of this store cover those, further down the class, still need a look to make sure they route to the file too.

Tests should cover these cases:
- With no lines in storage, every method reaches the *Impl methods.
- With csv lines and their type, getAllCoordinates and getCoordinateData reflect the file's POINT rows.
- Calling twice with the same array does not re-parse, and storing a new array does.
- Removing the lines restores the subclass behaviour.
- An unknown type name raises the unknown-type message.
- Malformed lines raise the file's own error, and the store recovers once valid lines are stored.